The day-list adapter that shows quotes and reading notes, along with several activities, is hard to read. It has misspelled field names such as the author label, a popup-closing call whose name says nothing about what it does, and a weekday helper that compares against bare numbers 1 to 7, with a capitalised local variable. This is part of a wider naming cleanup across the app, and it matters because anyone maintaining the code keeps tripping over these names. The wanted result is clear, correctly spelled names and self-explaining weekday checks, with no change in what users see.

Right now the adapter's view holder keeps the author label in a field called `anthor`, which is a misspelling of "author". The bind code fills it with "领导力读书会用户：" plus the source user's name. Both share callbacks, WeChat and Moments, call `Fenxiang` and then close the popup through `ShowPopup.miss()`. The `getWeek` helper parses the first ten characters of `update_time` as yyyy-MM-dd. It reads `Calendar.DAY_OF_WEEK` into `mydate`, compares it with literal 1 through 7 and appends the matching Chinese day character to a local named `Week`. A comment explains that 1 is Sunday and 7 is Saturday.

Nothing here is broken. The problem is readability. The comment is only needed because the numbers explain nothing on their own, so I'll compare `dayOfWeek` against `Calendar.SUNDAY` through `Calendar.SATURDAY` and drop the comment, since the constants say the same thing. `Week` becomes `week` to follow Java local-variable style. `anthor` becomes `author` in both the field declaration and the `findViewById` assignment. The layout id `day_item2_author` is already spelled correctly and stays as it is. I also thought about replacing the chain of `if` checks with a switch or a lookup array. I'm keeping the separate checks and only swapping in named constants, so the rename stays trivially reviewable and the behaviour cannot shift.

The popup rename is the part that reaches outside this file. `miss()` should read `dismiss()`, which matches Android's own wording for closing a popup. That means the static method on `ShowPopup` has to be renamed in the same step, and every other caller needs a look, because any call site I miss will fail to compile. A compile failure is at least loud, not silent. The same cleanup is also tidying names in the login, phone-binding and day fragment code, such as `denglu`, `phone`, `code` and `LoginExpiredEvent`. I'll keep this file's edits consistent with that work and not touch their logic.

Edge cases stay exactly as they are today. If parsing throws `ParseException`, the stack trace is printed and the calendar stays at the current time, so the weekday shown is today's. The `substring(0, 10)` still requires `update_time` to be at least that long. Any non-zero `isZan` still shows as liked. The `Calendar` constants have the same values as the old literals, so the output string of date, four spaces, "星期" and the day character is identical.

A test should pin the output of `getWeek` for a known Sunday and a known Saturday, the two ends of the range, plus a mid-week date. That proves the constant swap matches the old numbering. A build of the whole project is the real check for the `ShowPopup` rename. A quick manual pass should confirm the author label still fills in and that both share buttons still close the popup after sharing.